This helper file does not build cleanly against the real libraries. It imports classes named k_2 and y_2 that do not exist in the datastore protobuf or fragment packages, calls a RecyclerView method that the file cannot use, and depends on an OperationState helper just to turn a state into an index. I want the file to compile against the public androidx classes, with each helper behaving as its name and doc comment say. That keeps the module building and lets the size and label helpers be tested.

Several helpers here point at types whose names don't say what they are. computeSizeWithTag and computeSizeWithTagAndExtra call k_2.y and k_2.z, which are unclear. Judging by the helper names and the protobuf package, they must be the tag-size and unsigned varint-size computations, so I'll call CodedOutputStream.computeTagSize and CodedOutputStream.computeUInt32SizeNoTag directly. concatWithObject takes a y_2 from the fragment package and only appends it to a StringBuilder, so typing it as Fragment is the clear choice. It changes nothing at runtime because the value only goes through toString.

applyFinalState currently gets its index from OperationState.finalStateIndex(state). The doc comment and the branches only need a zero-based index for a one-based state: index 0 leaves the view alone, and indices 1 to 3 set visibility. So I'll compute state - 1 inline and drop the operation import. I still need to check that finalStateIndex really was a plain minus-one mapping and didn't clamp or reject values. If it did, out-of-range inputs will now land in the "leave untouched" path, which the comment allows anyway.

appendRecyclerLabel calls view.exceptionLabel(), which this file can't reach. I'll build the label myself from the view, its adapter, its layoutManager and its context, in that order and with the leading space. That probably matches what RecyclerView prints in its own exception messages, but I should confirm it against the library. Tests should cover four things. First, computeSizeWithTag for a small field number adds a one-byte tag. Second, the extra size grows once the value passes the single-byte varint range. Third, applyFinalState maps states to the expected visibilities. Fourth, appendRecyclerLabel produces the exact label text. Any other callers of these helpers may need a look if they used the old types.